The code that restores light-source (bulb) settings repeats the same read-and-build block three times: once for bulb 0, once for bulb 1, and once inside a loop for the rest. This duplication makes the method hard to read, and a future fix could easily reach one copy and miss the others. I want one uniform treatment for every bulb index. Restore behaviour must not change: bulbs 0 and 1 are always tried, even when the device reports fewer light sources.

Right now the restore method reads `bulbIntensity:0`, `bulbEnable:0` and `bulbDescription:0` and builds a `LightSourceFeatureContext.LightSource` when the intensity is present. It then does the same for index 1, and finally loops from 2 up to `feature.getLightSourceCount()` doing the same thing again. The three blocks do the same work, each for its own index. Even their read order differs slightly: index 0 reads intensity first, while the others read enable first. The reads are independent lookups keyed by name and id, so that order probably makes no difference.

The subtle part is the bound. Indexes 0 and 1 run whatever count the device reports, so a plain loop from 0 to `getLightSourceCount()` would silently stop restoring bulb 0 or bulb 1 when the count is 0 or 1. I keep that behaviour by looping from 0 to `Math.max(2, feature.getLightSourceCount())`. For counts of 2 or more this matches the old range exactly. For smaller counts it still tries 0 and 1. Inside the loop each index is handled as before. An absent intensity skips the bulb. Otherwise a source is built from `hasLightSourceEnable(i)`, the stored enable flag, `hasVariableIntensity(i)` and the stored intensity, and appended to `bulbs`. The locals become loop-scoped, and I keep the comment about restored bulbs with the single construction site. The rest of the method, including the `source` variable declared outside, stays as it is.

A test should cover light-source counts of 0, 1, 2 and more than 2. It should check that the same bulbs come back in the same index order as before. It should also check that an index with no stored intensity is skipped, and that indexes 0 and 1 are restored even when the reported count is below 2.